The MainActivityTest check that a freshly calculated loan becomes the newest record and the first row back home is unreliable. The new record can fall in the same whole second as the sample records seeded at start, so the order is not guaranteed. The test should pass every time.

In startShowsTheSeededLoansAndOpensARecord, the activity starts and the sample loans are seeded. The test opens a record and goes Back, then Adds and calculates a new loan. It expects that loan to be the first row at home. Records are stamped only to the second, and the list is probably ordered by that stamp. If the calculation lands in the same second as the seeding, the new record ties with the samples and need not come first, so the test passes or fails depending on timing.

Changing how records are stamped or how ties break would touch the storage and ordering code just to serve a test. That would also hide what a real user sees, since a person always calculates well after start. So I'll sleep a little over a second, 1100 ms, before the Back click. The method has to declare or catch InterruptedException. ResultScreenTest needs the same wait in its setup for the same reason.